The save methods on the DocExt row class and its sibling row classes declare only SqlParseException. Data-level failures during save cannot reach callers as their own checked error. Save should declare that data failure too, so callers have to handle it or pass it on.

Right now Pos72DocExt.save, whether aUpdate selects and then updates or inserts, or inserts directly, only declares SqlParseException. The same shape repeats in Pos72DocItemExt, Panel2, ProductStock, ProductDetail, Bank, Warehouse, Barcode, Session and the other row classes, and in static helpers like LastUpdateStore.queryNoteValue and AdminSchema.init. I want DataException, from the same unnamed package, in the throws clause alongside SqlParseException. This is probably because the SqlDbQueries calls these methods make now declare it. Wrapping it in SqlParseException would blur the two kinds of failure, so I am declaring it instead.

Here the change is the import plus the widened signature; the body stays the same. Adding a checked exception breaks every caller that does not catch or declare it. So each caller of these save methods, and any override such as CashClearingDescription's @Override save and the base declaration it overrides, probably needs the same clause. A test should check that a data failure during save reaches the caller as DataException and is not wrapped.